Only one test, the PDF preview one in CustomFormsTest, clears FileProvider's static cache of authority roots. Any other test that shares files through FileProvider can still pick up roots pointing at an earlier test's cache directory. Every test should start with a clean FileProvider state, whatever order tests run in.

FileProvider keeps each authority's path roots in a static map called sCache. The map outlives a single test, but each test gets its own cache directory. So once one test has resolved an authority, later tests in the same process probably get roots that point into a stale directory. Right now the reflective clear sits at the top of aFormsPdfIsPreviewedAndSentThroughTheServer. That protects only that one test, and it puts test-harness plumbing inside a test body.

The Driver setup already resets shared state for each test, such as granting permissions and removing the sticky DateTime event from EventBus. So I am moving the clear there, beside the EventBus reset, with the same comment, and deleting it from the test. The reflection depends on the private field name sCache, so a library upgrade could break it, and that is worth keeping in mind. The PDF test should then pass without its own clear, relying on the shared reset. CustomFormsTest then no longer needs its FileProvider import.